The KDoc and inline comments across the Robolectric test suite are full of tracking labels such as "Issue 19 (prod)", "B8", "E10" and "issue 54". These codes point to a planning list that readers of the code don't have, so they add noise and mean nothing to anyone new to the tests. The comments should read as plain descriptions of what each test or helper checks. The tests' behaviour stays exactly as it is. Only the prose changes, so the suite documents itself.

In LegacyProductionTest the class KDoc starts with "Issue 19 (prod):". The employee helper's KDoc mentions "(B8)". The comment on the dialog-width assertion ends with "issue 54", and the comment about each furnace row naming its code carries "(E10)". None of these labels explains anything in the test itself. They refer to an outside numbering that has no place in the source. The same pattern shows up in the sibling test classes, such as DevicesJobsTest with its "D2", "D3" and so on, and ErpJobsTest and LoginTest. I want to clean all of them in one pass so the suite stays consistent.

I'll remove the labels and keep the sentence that remains, rewording only where dropping a label leaves a fragment. One example is "D11 (legacy screen):", which becomes "On the legacy screen, …". I'm not adding new explanations. The comments already say what is asserted, and the labels were the only part that didn't make sense. I'll keep the useful fact in the dialog comment that the name field "was 88 px", because it explains why the width check exists. Only the issue reference goes.

Nothing outside comments changes. The assertions, helper bodies and imports stay as they are, so there is nothing new to test. The suite should simply still pass, which shows I didn't break any code next to them. There are other test files beyond these. I still need to search the test sources for leftover patterns like "Issue N" or a capital letter followed by a digit before a colon, so that none remain.